The end screen's figure animation code uses local names that don't say what they hold. The index into the position tables is called `plate`, and each figure's image and layer are `pImage` and `pLayer`. Anyone reading or changing the win/lose layout has to work out what these names mean. Please rename them to describe what they hold, without changing behaviour. This is part of a wider naming cleanup across the screen classes.

In the loop that builds the ten figures, `plate` is 0 for team "T1" and 1 for any other team, and gets 2 added when the player loses. It then selects a row of `xPositions` and `yPositions`, so I'll call it `row`. That matches the existing comment about "T2 rows". `pImage` is the image loaded from prefix, team, "-p" and the two-digit index, and `pLayer` is the layer built from it. Both represent one figure, so they become `figureImage` and `figureLayer`. This fits the comment that already talks about "each figure". I'm keeping the names short rather than more descriptive ones like `positionRow`, because the table lookups are already long chained calls. The odd call chain on `animator`, and the swapped x/y arguments in the second tween, stay as they are. The comment documents that swap, and this is only a rename.

The risk is missing one use inside the long chained tween expression. Every `plate[...]` index and every `pLayer` argument must be replaced, including the `getWorldHeight() - pImage.b()` start position. Renaming a variable that is used in only one scope can't clash with anything outside the method, but it's worth a quick check that `row` isn't already declared there. The sibling screens are getting similar renames, and the compiler will catch any reference I leave behind. A test would only need to pin down that figure positions for win and lose, for T1 and for another team, are unchanged.